When any single OBD command returns a result that is not a number, such as an adapter's error text, the live sensor list stops updating and every row keeps its old value. Each other row should keep updating, and the odd result should be shown as received.

Inside the loop over ObdManager.commandDetails, SensorsFragment formats each result with df.format(Double.parseDouble(cmd.getResult())). A non-numeric string makes parseDouble throw NumberFormatException. According to the existing comment, an outer catch then drops the whole update, so one bad reading freezes every row. The right fix is to catch the exception per command, not to widen the outer catch or skip the row. Hiding the row would make the list jump around. Showing the raw text keeps the row in place and tells the user what the adapter returned. The display unit is still appended in both cases.

PreferenceFragment has the same parse-and-format pattern when it builds its LiveDataDto rows, so it needs the same per-row handling. A test should feed one numeric result, such as "3.5" with unit "bar", and one error string. It should check that the first shows as "3.50 bar" and the second shows as the raw text plus its unit. A null result probably still needs a look.